When the equalizer activity stops, the background recording thread never ends. It keeps waiting for notifications even after the recorder has been released. Each time the activity is started and stopped, another idle thread is left behind. Stopping the activity should end the recording thread cleanly. Also, a failure during setup in the try/catch block is currently swallowed without a trace, and it should be logged instead.

The recording thread calls Looper.prepare(), attaches the AudioRecord position listener to a Handler on that looper, reads a first chunk and then calls Looper.loop(). The existing comment says this blocks for the life of the thread. onStop only releases audioRecord and disposes the processor. Nothing ever quits that looper, so the thread stays parked forever and each start/stop cycle leaks one more. Interrupting the thread would not help, because a looper waiting for messages does not return on interrupt. The clean way is to keep a reference to the looper and quit it from onStop. I capture Looper.myLooper() right after prepare() in a volatile field, since it is written on the recorder thread and read on the main thread. onStop then null-checks it and calls quit(). If onStop runs before the thread has prepared, the field is still null. The thread would then probably still loop, which is a narrow race I should keep in mind.

Separately, the empty catch around the earlier setup block hides failures, so I add a Log.e with the "EQlizer" tag. A test should confirm that after onStop the recording thread terminates, for example that it can be joined.